SdkConfigProvider still reads the app id from Platform, but the app id, like the context, now lives in GameSdkConfig. Its per-app storage keys and its channel should come from that same source, so every part of the SDK agrees on which app is active.

Right now SdkConfigProvider calls Platform.getAppId() in four places. resolveValue, putString and saveRecord build their SpHelper keys as key + "_" + app id, so "token" becomes "token_abc", and getChannel returns the app id directly. Other classes such as NativeAdController now take their context from GameSdkConfig rather than Platform. That leaves this provider as a second source for app configuration that could disagree with the rest. I'll point all four calls at GameSdkConfig.getAppId() and leave the key format alone, so values already saved are still found under the same keys.

I'm not adding a cached field or a helper for the prefix. That keeps the edit small and reads the app id each time, as the code already does. If GameSdkConfig's app id is unset, or set later than Platform's used to be, reads would go to a different key. I need to check when it gets initialised and whether any Platform.getAppId() callers remain. A test should set an app id, store through putString and saveRecord, and read back under "key_appid". It should also check that getChannel returns the same id.